ModifyDialog, a bottom-sheet fragment, has no no-argument constructor. When Android recreates it after a configuration change or process death, instantiation fails and the app can crash. The dialog should survive recreation. If the item configurer is gone, it should still build its items without crashing.

ModifyDialog extends BottomSheetDialogFragment and today only offers a constructor taking itemCount and an ItemConfigurer. The fragment framework restores fragments reflectively through a public empty constructor, so recreation has nothing to call. I'll add a public no-arg constructor that delegates with zero items and a null configurer. The WeakReference then simply holds null. Moving the count and configurer into arguments or a factory is the more thorough fix, but the configurer is a live callback that can't be bundled anyway. So a restored dialog with zero items and no configurer is the honest fallback. Callers creating the dialog normally are unaffected.

The item loop calls listener.get() twice, once in the null check and once for the call. With a weak reference, the referent can be collected between those calls, which would cause an NPE. I'll read it once into a local. A test should recreate the fragment with the no-arg constructor without throwing, and build items with a null configurer.